Tests in the same module need to reach the inner pieces of the EPG card views: the view binding, the Glide request manager and the dimensions read from resources. Today these stay hidden inside each view, so tests cannot check the inflated layout or the image loading. They should be reachable from inside the module without being opened to outside code.

EpgCategoryView holds its binding from ItemEpgCategoryBinding, a corner radius read from R.dimen.miniEpgDefaultRadius, and a Glide.with(context) cast to GlideRequests, and all three are private. EpgChannelView hides the same kinds of fields, and EpgButtonView hides only its binding. Same-module code probably needs to inspect the inflated views or replace the Glide requests, and private blocks that. I am widening these fields to internal rather than public, so they stay out of the module's public API, and I am not adding accessor methods or constructor injection, because the views build these fields at construction and the plain fields are simple.

The fields stay val, so nothing outside can reassign them, and behaviour does not change, including the ClassCastException noted in the glide comment. The other EPG views get the same widening so they stay consistent. A test should build each view and check that binding is present, that radius matches the dimension resource, and that glide is a GlideRequests.